The player callback interface names its two visibility hooks setMuted and setLooping. The video view actually calls them when its controls hide and when they show again. Every implementer, including the video detail page that toggles its chrome, refresh and back-key handling through them, reads as if it dealt with audio or looping. The hooks should be renamed to say what they report, so readers and future implementers are not misled.

Today AliyunVodPlayerView.setControlsHidden calls setMuted(true) on the callback when the controls hide, which happens three seconds into playback or on a tap. It calls setLooping(false) when they show again, on a tap or when playback pauses. In WorkDetailVideoActivity, setMuted clears isPlayerVisible, disables refresh and hides the user layout. setLooping does the reverse and restores the 45dp bottom margin. isPlayerVisible then gates the orientation listener's switch back to small mode, and isHidden gates onBackPressed. None of this touches audio or looping, so the names are plainly wrong. The comments in onBackPressed and the rotation branch already have to explain "set by setMuted", which shows how confusing the names are.

I rename the pair in PlayerControl itself rather than adding new methods beside the old ones. Keeping both would leave dead, misleading hooks, and every implementer is an anonymous class, holder or activity in the app. So each of them changes in the same step: the two forward holders, VideoWorksViewHolder, RecommendVideoItem, ForwardShortVideoItem and this activity. The view's call sites and javadoc change too, and so do the comments here that name the old methods. The boolean parameter stays to keep the signatures stable, and I call it hidden. Behaviour must not change, so the check is that the project compiles with every implementer renamed. The detail page should still hide its chrome and block back after the controls auto-hide, and restore both on a tap.